The account entry point is fragmented. Across the app, screens reach login state through AccountManager, and call sites disagree on how they do it. Some use AccountChangedListener and some use AccountChangeListener. BBQActivity uses a LoginStateListener registered with addLoginListener, and it reads getMid() where others read userId. The home first tab fragment is one of these call sites. It gates the activity entrance on login and registers a pending account listener. We want every screen, this fragment included, to go through the single account service with one listener type and one user-id accessor, so login-state handling stays consistent and the old entry point can be retired.

Right now HomeFirstTabFragment imports AccountManager and leans on it in several places. It holds an optional accountListener typed as AccountManager.AccountChangedListener, and it removes that listener in the teardown that pairs with initViews. When the activity info arrives it decides userType from whether AccountManager.getInstance().userId is at most zero, giving 1 for logged out and 2 otherwise. On click it checks userId the same way again. If the user is logged out it creates a single anonymous AccountChangedListener, only when none is pending. Once onAccountChanged(true) fires, that listener opens the collect-fragments page, unregisters itself and clears the field; the click itself routes to login right after registering it.

The trouble is not in this fragment's logic. It is that the account API is split. Other screens spell the listener differently, and BBQActivity goes through a separate login-listener path with a different id getter. Moving everything onto AccountService gives one listener contract, AccountChangedListener with onAccountChanged, and one userId accessor. I could add a shim on AccountManager, or type aliases, to limit churn. But that keeps two names alive and leaves the inconsistency in place. Switching each call site straight to AccountService is mechanical, and it makes the old class removable.

For this fragment the work is a rename: the import, the field's type, the anonymous object's supertype, and the getInstance() calls for userId and for adding and removing the listener. The behaviour has to stay exactly the same. userType is still captured when the info arrives, not on click. The at-most-one pending listener guard stays, as does the self-removal only on a true callback. The teardown still removes a pending listener and nulls it. I'm assuming AccountService exposes the same userId property and the same add and remove methods with matching nullability. That needs a check, because the self-removal passes the nullable accountListener field itself rather than a local. MainHomeFragment, BBQActivity, FeedWrapperFragment, DanmakuBlockAdapter and any remaining users have to move over in the same step so nothing still references AccountManager.

A test should pin down the login gating. With userId at zero or below, userType is 1, the click registers exactly one listener even after repeated clicks, and it routes to login. A true account-changed callback opens the page and unregisters the listener, while false leaves it pending. Destroying the fragment while the listener is pending removes it from AccountService. With a positive userId, userType is 2 and no listener is registered.